The BPAY saved-biller list is out of step with the shared address book code. The common list adapter now uses a single filter-listener contract with its own method and field names, and the base address book screen has renamed its edit-mode flag and its add-button hook. The BPAY screen still uses the old names, so it no longer fits with either. It needs to work with both again and behave exactly as before: picking a biller returns it or, in edit mode, opens the edit screen, and search filtering, the empty-state text and list refreshes still work.

BPAYAddressBookActivity currently implements AddressBookAdapter.Listener and registers itself through the adapter's listener field. Its callbacks are onEntrySelected, matchesFilter and onFilterResult. It reads an editMode flag and overrides onAddClicked from BaseAddressBookActivity. When new billers load, it writes allEntries, filteredEntries and cache on the adapter directly. The adapter now exposes a FilterListener with onItemClicked, matches and onFilterResults. It stores its data in allItems, displayedItems and headerPositions, and the base class uses editing and onAddSelected. PayAnyoneAddressBookActivity is being moved onto those same names, so BPAY is the screen left behind.

The fix is mostly renaming. I switch the implemented interface to FilterListener and assign filterListener. I rename the three callbacks and the add hook, and read editing instead of editMode. The method bodies stay the same. The cast to BPAYAddressBookEntity, the null check in matches returning false, and the BPAY_DETAIL_EDIT intent carrying contact_id all stay as they are. The adapter now also offers setFilterListener and a replaceData helper that does the same three assignments plus the notify. I could route through those. For now I keep the direct field writes so this step stays a pure rename that mirrors the current structure. Moving to the helpers is an easy follow-up once every address book screen is aligned.

The existing data-refresh behaviour has to survive the rename exactly. The full and displayed lists are the same instance. A null list is stored as is, not replaced with an empty one. The header-position cache is cleared before notifyDataSetChanged, so no stale section headers remain. onFilterResults still only sets the empty-state text when the result is null or empty, and it leaves earlier text alone otherwise. I should confirm that editing in the base class carries the same meaning editMode did here. The PayAnyone screen's picker branch now reads editing too, so the intent is probably the same, but it needs a look. I also need to check that nothing else still calls the old adapter field names.

Tests should pin several behaviours. In editing mode, a click on a biller starts the edit action with the entry's id. Outside editing mode, a click returns the biller with RESULT_OK. matches returns false for a null item. An empty or null filter result sets the empty text. Loading a null list leaves the adapter with null lists and cleared headers, and it does not crash.